The job tests drive a scan by building a ScanResultCallback themselves and handing it a camera frame. That skips what the scan screen actually does: the analyzer it sets on its ImageAnalysis, and the executor it gives with it. The tests can pass while a real camera frame would never reach the app, and they break whenever that callback class is reworked. Scans in the tests should go through the analyzer the screen really subscribed, as CameraX would. The tests also need a plain way to find a form field by its visible hint, so the calendar-event form can be filled and checked.

Today the scan helper in the job driver takes the top fragment as a ScanFragment and sleeps 250 ms, because the analyzer drops frames that arrive within 200 ms of the last one. It then builds a new ScanResultCallback around the screen and calls analyze on it directly, on the test thread. ScanJobTest does the same with its blank frame. Neither test checks whether the screen ever put that analyzer on its ImageAnalysis, or which executor it chose. So the wiring between the screen and CameraX goes untested, and the test code is tied to the callback's class and constructor.

I want the frame to reach whatever analyzer the screen actually subscribed. CameraX keeps it on the ImageAnalysis as the private fields mSubscribedAnalyzer and mSubscribedAnalyzerExecutor. The screen's preview field holds that ImageAnalysis, so I can read both fields with Robolectric's ReflectionHelpers and run the analyzer on its own executor, the way CameraX delivers each frame. I'll put this in one shared analyze(screen, frame) helper that both scan and ScanJobTest call. Building the callback by hand, as the tests do now, is the option the current code invites, but it keeps the gap. Reaching into CameraX internals is fragile, since those field names can change when CameraX is upgraded. That cost stays in one place, and a rename would show up as a failure in the tests.

On timing: the screen binds the camera after it starts, so preview can still be null, or no analyzer may be subscribed yet. The helper first waits until preview is non-null and the analyzer field is set. The executor may run the analysis on another thread, so the call can return before the frame is handled. The scan helper already waits until the result screen is on top, and ScanJobTest waits for the frame to be closed, so both still cope. The 250 ms sleep stays in scan, because the throttle lives in the analyzer, whichever way the frame reaches it.

For forms, I'll add a lookup that does a depth-first search from a root view. It returns the first TextInputLayout whose hint equals the given text exactly, compared through contentEquals. If nothing matches it fails with a message naming the hint. Matching the visible hint is how a user would pick a field, and it keeps the tests off resource IDs. Because the lookup returns the first match, two fields with the same hint would resolve to the first one. The event form's hints look distinct, but I should keep that in mind.

The new event-form test should check several things. Creating with an empty title shows the title error on the "Event title" field. With title, location and description filled in, and a start date and time picked through the dialogs, the stored code holds SUMMARY, LOCATION, DESCRIPTION and a DTSTART of 20270520T093000. For scanning, the blank-frame test and the contact test should both pass with frames sent through the subscribed analyzer. The contact test copies the plain number and the email from a vCard.